The "合格" (passed) tag in the label row of the results summary is drawn through the generic helper ApiUtils.tag. It has hard-coded sizing arguments and no colour meaning. The tag should use the app's own tone-tag component with the "right" chart colour, so the passed state matches the other tone tags in the UI.

Today, when scores.isPassed() is true, the label row calls ApiUtils.tag with the localized "合格" text, a null argument, and the literals 84, 384 and 2. Those numbers have no clear meaning, and the tag takes no colour from the app theme. ApiUtils is imported only for this one call, so once the call goes, the `api.ApiUtils` import should go too. That import line sits alone in the import block, so a blank line is probably left behind. I'll check that nothing else in the file still uses it.

I'll call UiComponentsKt.ToneTag directly, passing the same localized text, app.theme.ChartSeries.RIGHT as the tone, the composer, and 0 for the trailing int. The guard on isPassed() stays as it is, and so do the composer.q(false)/q(true) group calls after it. The group structure therefore doesn't change. A test should confirm that the tag appears only when isPassed() is true, and that it renders with the RIGHT tone colour.